Our Compose screens wrap their content for logging through several differently named helpers, and click wrappers have the same problem. Some of these helpers do the same thing under different names. Consolidate them into one consistent set so call sites are predictable and the logging wrappers are easier to find and maintain.

In SyncUtil the search screen content is wrapped with ComposeSurfaces.show(320593, …, startRestartGroup, 390). The call takes an element id, a composable lambda, the composer and a flags value, with no nullable second argument. Other modules do the same kind of wrapping through surface, surfaceWithKey, VisualElements.impression, VisualElements.root and DialogSurfaces.AlertDialog. Click wrapping goes through withSelection, wrapClick, scopedAction and wrapWithSurface. The names vary, but the shapes line up. The id-plus-lambda form is root-style wrapping. The id-plus-null-plus-lambda form is impression-style wrapping.

This call has the id-plus-lambda form, so I point it at ComposeSurfaces.ProvideLoggingLocals. That matches VisualElements.root and the four-argument surface call elsewhere. I keep the id, lambda, composer and 390 flags exactly as they are, because only the entry point changes. A test should check that the search screen still emits the 320593 root element and renders its content the same way. The old names probably need to go, or at least their remaining callers need a look.